On the categories screen, the savings total and history load only once when the screen opens. If a new purchase comes in while the screen is open, the user has no way to see it without leaving and coming back. I want pull-to-refresh on the account summary: pulling down reloads the savings, shows a spinner while it loads, and hides the spinner once the data is back.

At the moment the categories fragment renders the account summary from CategoriesViewState, and that state already carries an isLoading flag that the view model sets during user loading. Nothing lets the user start a reload by hand. The comment in the view model mentions isLoadingProgress, which is stale and should say isLoading. My plan is to wrap the content include in a SwipeRefreshLayout inside the layout and add the swipeRefreshLayout field to the hand-written FragmentCategoriesBinding. The listener posts the existing RefreshAction, so I need to confirm that this action reloads the user. handleState drives isRefreshing from state.isLoading, which keeps the spinner tied to real view-model state rather than toggled locally. I prefer that over hiding the spinner in a callback, because the success path leaves isLoading true until a later refreshPageUi call, and the spinner should stay up until that call clears it.

The test adds a Diesel purchase of 500.0 at 107.33 on the fake server, then triggers refresh. Calling onRefresh through the reflected mListener is easier than faking a drag gesture. It then waits for "512.00 ₴" to appear and for isRefreshing to be false. Because the purchase now persists on the server, the relaunch check further down must expect 512.00 ₴ instead of 404.67 ₴.